The final-jobs tests for the express declaration miss two cases. Tax calculation uses the item's invoice amount as the customs value, but that amount is in the item's own currency and may carry decimals. The tests should show that a fractional foreign amount such as 300.4 EUR is kept and changes the tax total. Separately, when a stored declaration cannot be read during the waybill reservation check, submit should be refused with a clear system error. Neither behaviour is pinned down today.

In the tax rule, the item price and the invoice amount are both read from CUS.VAL with the "NMU" format and used directly. So the customs value is the raw invoice figure, not converted, and probably rounded as if it were national money. The rule is being changed to read the amount with "FMU" and derive the price through WaybillUtils.calculateValueInNational. The existing test already checks 2000 USD at 600 and 300 EUR at 655.957 giving a total of 326357. I add a step that sets the EUR item's value to 300.4, recalculates, and expects 326410. A total that moves with the extra 0.4 EUR shows that decimals survive and that the rate is applied. I keep the follow-up step that clears the currency, so the no-currency path is still exercised afterwards.

For the reservation check, the existing test covers three refusals: a waybill of another nature, a master, and one already reserved by another SAD. It does not cover the case where reading stored declarations fails. To provoke that, I need the store folder. PageDriver.reset() creates a temporary directory but returns nothing, so I make it return the File and keep it as a Path in a field during setup. The test then writes a one-byte "9.ser" into the expressDeclaration folder. Loading that entry should fail, and R_FinalWaybillReservationCheck should surface "System error: Server exception in rule …" while runFinalAction(259) returns false.

The test method now throws Exception because of Files.write. One thing I still need to confirm is that the store lists every .ser file in that folder, so the corrupt entry is really read during the check rather than skipped.